The PDF preview screen's method names no longer describe what they do, which makes the code hard to follow and risky to change. The method that opens a local PDF is called initLoadingViews. The one that starts the web preview is named after an "offline bottom view". The thumbnail grid show and hide methods are named after online and downloading layouts. The doc comments repeat these wrong names. Orientation checks compare against a bare 2, and a path lookup has an unneeded cast. I want each method named for its real job and the comments to match, with runtime behaviour left exactly as it is.

Today onCreate's tail sends the activity down one of two paths. If mIsPreviewLocal is set it calls initLoadingViews, which actually inflates the PDF views, wires the title buttons, resolves the local file, loads the thumbnails and configures the PDFView. Otherwise it calls setupOfflineBottomView, which calls applyHideBarSetting and then queryUpgrade. applyHideBarSetting sets up the collect float button and the web view. None of these names matches its body. initDownloadingViews downloads nothing; it returns the local File or null. initBottomLayout inflates the pdfGrid and pdfView. initErrorViews installs the thumbnail and full-screen title buttons. setupHistoryBottomView creates the collect float button. setupOnlineBottomView and hideDownloadingLayout open and close the thumbnail grid.

I'm renaming each one after what it does. The two branch entry points become loadLocalPdf and loadWebPreview. The file lookup becomes resolveLocalPdf, and the inflation step becomes inflatePdfViews. The web setup step becomes initWebPreview. The button installers become initThumbnailButtons and initCollectFloatButton. The grid pair becomes showThumbnailGrid and hideThumbnailGrid, so each is plainly the inverse of the other.

The sibling preview activities are getting similar renames. I'm using the same vocabulary where the roles match, such as loadWebPreview, initWebPreview and initCollectFloatButton. Those are private, per-class methods, so the renames stay local and nothing across classes has to change in step. I considered going further and pulling the duplicated thumbnail and full-screen listeners into one place, because initThumbnailButtons and loadLocalPdf both install them. That would change behaviour, though. The early thumbnails listener ignores thumbnailsReady, and the later thumbnails listener checks it. Merging them belongs in a separate change, so I keep both sets exactly as they are.

Every reference has to move with the names. That covers the call sites in onCreate, in the anonymous click listeners, and in the grid item listener. It also covers the doc comments that name other methods: the thumbnailsReady field comment, the onDestroy note about thumbnails being null on the web path, the onConfigurationChanged note, and the "inverse of" cross-references. The local variable initDownloadingViews inside the load method becomes pdfFile, so it no longer shares its name with a method. The PatchProxy calls and their numeric ids stay untouched; each method body keeps its own id after the rename.

There are two cleanups that don't rename anything. Both landscape checks compare orientation to the literal 2, one in onConfigurationChanged and one in initCollectFloatButton. Configuration.ORIENTATION_LANDSCAPE has the same value, so I use the constant and drop the comment that explained the number. The Configuration type is probably already imported, since onConfigurationChanged takes one. In resolveLocalPdf, the non-history old-data branch casts currentFile to FileEntity to read path. The neighbouring lines read currentFile.pathType and currentFile.path without a cast, so the cast adds nothing and I remove it.

The edge cases are the existing ones, and they must survive unchanged. thumbnails is created before the file check, so an early return on a missing file still leaves a non-null instance for onDestroy and the early listeners. On the web path thumbnails stays null, and onDestroy's null check covers that. On the native path collectFloatButton is null, so onConfigurationChanged returns early. A test should pin down these points:
- a local preview reaches the PDF load;
- a remote one reaches the web view and the upgrade query;
- a missing file shows the error toast without crashing on a later destroy;
- in landscape the collect button is hidden at creation and on a rotation callback.